The chart detail binding and several other view classes find their layout and views by hard-coded integer resource numbers, not by resource names. Those numbers are only valid for one build of the resource table. As soon as a layout, id, string or color is added or removed, the values can shift. Then inflation picks the wrong layout, or bind fails because a view is "missing" when it is really there. Every resource reference in these classes should follow its named resource, so adding resources no longer breaks screens without warning.

Right now ChartDetailBinding inflates its layout by passing the literal 2131558446 to inflater.inflate. The bind method sets id to a series of literals such as 2131362049, 2131363440 and 2131364333 before each findViewById. Every lookup checks for null and does a break out of the missingId block. From the comment, the first missing view is reported by its resource name. All of it depends on those integers matching what the build generates. The other classes changing alongside have the same dependency: MapPageBinding2, InfoItemBinding, MapListBinding, and LoadMoreView with its layout, color and string literals.

The cause is simple. Resource ids are assigned at build time, and their values are not a stable contract. Adding one id to the project can move everything after it. When that happens, findViewById returns null for a view that exists, or returns a view of the wrong type. Inflate can also load a different layout entirely. These failures surface at runtime as a confusing "missing view" report, or as a class cast problem, not at compile time. Using R.layout.activity_chart_detail and the R.id constants ties each lookup to the name, so the build keeps the two in step.

I could instead refresh the numbers to match the current build. That only postpones the same breakage, and it keeps the mapping unreadable. I could also rewrite bind to use getIdentifier lookups by string. That adds runtime cost and loses compile-time checking, which is the main benefit here. Referencing the generated constants is the smallest change that fixes the cause. The control flow of bind stays exactly as it is: the same missingId block, the same order of lookups, and the same first-missing-wins reporting. Only the right-hand side of each id assignment changes. Since the R.id fields are ints and are only assigned to a local, it does not matter whether they are final in this module. No switch statement relies on them.

A few things need care. The names must match the views these fields actually represent. Some pairings look odd, for example llDetailContent bound to row_label_stop and viewDurationLine bound to row_label_speed, and the reason is unclear. I keep each name exactly as mapped from its number and do not "fix" it by guesswork. Otherwise I would swap which view a field holds. The same row_label_stop, row_label_speed, included_header, toolbar, tv_finish_time and tv_reason names also appear in the sibling bindings, which is consistent. The comment saying ids 2131363468 through 2131363473 are consecutive still cites raw numbers and probably needs rewording once they are gone.

Each file needs the correct R class imported or resolvable. I should check the package of each binding so that R points to the app's generated class and not some library's. The same conversion continues through the rest of these files and the further ones in this batch. I should search for any remaining nine- or ten-digit literals passed to inflate, findViewById, setText or getColor.

A test should inflate ChartDetailBinding against its real layout and assert that bind succeeds with every field non-null. The same applies to the other bindings. A second check should remove or rename one view in a test layout and confirm that the reported missing name is the first one in lookup order. That shows the ordering and error path survived. For LoadMoreView, I would assert that each state shows the expected string resource.